The launched-game test rule does not reset everything a world run leaves behind. Panel items and the view offset survive into the next test. A new world-jobs test can then see stale panel state or a scrolled view. Each launched-game test should start from a clean world panel and a zeroed view position.

Right now the teardown in LaunchedGame clears the event manager, key states and sprite manager. It nulls the role, the role control sprite, the MIDlet, activity, GUI and view instances, and it zeroes GameView.viewWidth and viewHeight. It touches neither the world panel nor the view's x/y offset. The world-jobs tests add a panel item and walk the role across a 50 x 30 tile map. That probably scrolls the view and leaves items in panel state that lives past the instance. A later test would then inherit them.

I will call clear on a fresh kip.world.GamePanel. This works only if the panel's clear resets shared static state, which I still need to check. I will also zero viewX and viewY with the size fields. The resets should stay before super.after(), in line with the rest. A useful test runs the world test, then another launched-game test, and checks that the view starts at 0,0 with no panel item.